Comparing two alwaysTrue() filterings, or two alwaysFalse() filterings, with equals returns false, even for the same instance. A filtering should equal itself and any other filtering of the same constant kind, and must still not equal its opposite constant.

Filterings reach callers wrapped in a FilteringProxy, not as the handler objects. Today AbstractAlwaysXxxProxy.equals requires arg to be a FilteringProxy and also an AbstractAlwaysXxxProxy. A proxy instance is never the handler class itself, so the second check always fails and equals always returns false. The later cast to AbstractAlwaysXxxProxy has the same flaw. The fix is to unwrap arg with getImpl(). The instanceof check should test the wrapped implementation, and the cast should go through FilteringProxy to the implementation, so that the value fields of the two handlers are compared. Dropping the FilteringProxy check would be wrong, because non-proxy arguments must still give false.

NotProxy.equals probably has the opposite weakness: it checks only the filtering class, so a plain filter could match a not. It also needs an instanceof NotProxy check on the implementation. A test should pin down several cases. alwaysTrue must equal itself and a fresh alwaysTrue, alwaysFalse must equal alwaysFalse, and true must differ from false. not(age = 1) must differ from age = 1 and from not(age = 2), and must equal !(age = 1).